When an answer is tapped on the question screen, a delayed move to the next question is scheduled. A quick second tap schedules a second move, so the screen skips a question. A move can also run after the user has confirmed leaving the screen. Each answer should lead to a single move, a second after the last tap, and no move should run on a closed screen.

Right now each answer tap in QuestionItem posts a fresh anonymous Runnable to mHandler with a 1000 ms delay. That Runnable reads getCurrentItem when it fires and moves to the next item, or submits after the last one. Nothing cancels the earlier posts, so two taps within the second run the advance twice. Nothing checks the activity's state either, so after back is pressed and the dialog is confirmed, the pending move still runs against a finishing activity. I'll keep the Runnable in a field, nextItemTask, and call removeCallbacks on it before posting, so a later tap replaces the waiting move and the one second counts from the last tap. Inside run I'll return early when isFinishing() is true. That covers the back-dialog path without having to cancel from every exit route. removeCallbacks with a null task on the first tap should be harmless, but that is probably worth a check.

The tests should pin down both cases. In the first, I tap, wait 500, tap another choice, and confirm the item is still 0 at 999 ms after the second tap and moves once after that. In the second, I answer, press back, confirm the dialog, idle a full 1000, and assert that the activity is finishing and the current item is still 0.